The standard account-type click handler carries dead code: a flag read from the app constants that is never used, and a temporary variable that only holds the account-type value. This clutters the signup code and pulls in an import for nothing. Clean it up without changing behaviour.

Right now `onClick` in `AccountTypeStandardListener` cancels the dialog and logs the event. It then reads `AppConstants.CUSTOM_FLAG` into a local `flag` that nothing uses. It puts "1" into `typeString` only to pass it to `uri.replace("COUNT", ...)`, and finally calls `sendRequest` with action "newuserdid". The flag read is the only reason this file imports `config.AppConstants`. I'll drop the flag and the import, and pass the literal "1" straight to `replace`. The request being sent stays the same.

This is part of a wider sweep. `NewUserSignup` has the same pattern: the same unused flag reads, an unused `username`, an unused `status` and a `method2` temporary. Its premium listener should get the matching treatment with "3". I should check that no other code in that class still depends on `AppConstants`, probably including static initialisation, before dropping its import there too. A test only needs to confirm that clicking still cancels the dialog and sends the same request with "newuserdid".